In the registration step-three screen, the text-change handler names its first parameter `viewId`, but callers pass a small field-type code (0, 1 or 2), not a view ID. The name misleads readers into thinking it is an Android view ID. Rename it so the name matches its meaning, with no change in behaviour.

Today `onTextChanged` takes an int called `viewId` and branches on 0, 1 and 2. Branch 0 filters spaces from the input and writes it back into `etEmail`. Branch 1 filters the input to numbers and characters and writes it into `etAccount`. Branch 2 tracks whether the password is empty and updates `etPassword`'s text colour. None of these compares against a resource ID. The value is a caller-chosen code that says which field changed. Calling it `viewId` invites someone to pass `R.id` values, which would silently match no branch. Renaming it to `type` states what it really is. This fits the naming cleanup under way nearby, where the generic `str` locals in the step-one fragment become `gender` and `lookingFor`.

This is a pure rename inside one method. The signature's types stay the same, so overrides and callers keep compiling. The three comparisons just use the new name. I am not introducing constants or an enum, to keep the change minimal. No new tests are needed, but existing behaviour for codes 0, 1 and 2 should stay identical.